The team panel no longer builds, because the shared UI, messaging, palette, packet and HUD classes it uses have had their methods and fields renamed. Its own handler entry points also need to follow the same naming the other panels now use, so the dispatcher can reach it the same way. While bringing it up to date, two display bugs in the member list need fixing. From the tenth member onward, the list number shown is one too high. A member's second bar (probably MP) appears or hides based on max HP rather than max MP.

Today the panel is written against member names that no longer exist. It builds its popup with addItem on the menu builder, posts toasts through MessagePanel.showMessage, writes the remark text with Packet.writeString, colours the bid label from Palette.colors, and positions the pending-refresh hint from hud.x and hud.y. From the other classes I can see where the codebase is heading. There, the builder methods are named around "entries", text goes out through writeUTF, and the colour table is Palette.slotColors. HotkeyPanel and DebugCommandHandler already take widget presses through a method called handlePress. So the panel's handlers should be renamed to match: handleMenuCommand becomes handlePress, updateState becomes handleAction, and onPacket becomes handleMessage.

I'll do the renames one for one and keep the arguments and behaviour the same. Every addItem call keeps its label, command id and style byte, for both the leader and the non-leader branches. Every message keeps its text and its null second argument. I'm not adding wrappers or aliases under the old names. Those would leave two ways to do the same thing and hide any stale callers elsewhere. Whatever invokes these three panel methods, probably a central input and network dispatcher, has to be updated to the new names at the same time. I still need to search for every caller of handleMenuCommand, updateState and onPacket on this class. For HUD placement I'll use panelX and panelY. I need to confirm those hold the same coordinates the old x and y did, otherwise the blinking hint will move.

Now the first real bug. In the compact list, when i+1 >= 10 the code moves the digits left by two pixels, which is right for a two-digit number. But it also passes i + 2 to drawDigits instead of i + 1. So the tenth member is labelled 11, and every later row is off by one. The fix is to pass i + 1 in both branches, keep the x+2 versus x+4 offset, and change nothing else.

The second bug is in both the large and compact member layouts. The block that draws the second bar, whose id-zero fill colour is 18416 and is probably the mana bar, is guarded by getMaxHp() > 0. I'll change that guard to getMaxMp() > 0. Then a member with HP but no MP no longer gets an empty or divide-prone mana bar. The inner branch on getId() == 0 stays as it is. I should check that getMaxMp exists on the member type and returns the value the bar width is computed from.

A few edge cases need attention. A member whose max MP is 0 should now show no second bar in either layout. The list-number check has to hold exactly at index 9 and above. Packet 720939 must still carry the input field's text. Only the write method's name changes; I'll confirm that writeUTF has the same encoding the server expects for the remark.

For testing, I would render a team of eleven members and check the labels read 1 through 11, with 10 and 11 shifted left. I would render one member with maxMp zero and one with maxMp positive and check the mana bar appears only for the second. I would open the leader and member menus and check the same entries and commands come up. Finally, I would send a private-chat request to self and check the warning toast still appears through the queued message path.